The care-provider account receiver resets the app through the app-local CareProviderAccountUtil, which needs a Context passed in. Resetting should go through the shared foundation reset abstraction instead, so the receiver stops relying on the app-specific utility.

Right now CareProviderAccountReceiver holds a CareProviderAccountUtil field. Its resetApplication(Context) override simply forwards to careProviderAccountUtil.resetApplication(context). The field is filled by the Hilt members injector. The class comment says the field stays null until injection runs, and the overrides use it without checks. I want the reset to go through ResetApplicationUseCase from com.mitatia.foundation.auth. That use case's resetApplication() takes no arguments, so the receiver no longer passes the context along. I'm keeping the field name careProviderAccountUtil even though it's now misleading. Keeping it means the injector's injectCareProviderAccountUtil method and its provider keep the same names, so only types change and nothing else gets renamed.

The members injector has to change alongside: its provider field, constructor and create() switch to Provider<ResetApplicationUseCase>, and its inject method to ResetApplicationUseCase. Its ClientEventTracker import also moves to com.mitatia.app.carepro.analytics, matching the receiver. Something in the graph has to bind ResetApplicationUseCase, and that binding still needs a look. A test should check that resetApplication on the receiver calls the injected use case exactly once.